The notification wiring in PostsGraph still builds its repository from the old factory3 DI package, while the local-storage repository factories (notifications, media, stats, phones, joined events) now belong together in one clearly named package. The graph should use that package so there is a single source for these factories.

Right now PostsGraph builds the notification store lazily. It constructs app.di.factory3.NotificationRepositoryProvider with a fresh factory3 AppModule, a provider creating a MappingRepository over the NotificationDao with the entity/model converters, and a provider returning the dao. It then casts the Object from get() to NotificationStore. The app.di.local NotificationRepositoryProvider takes the same three arguments: module, mapping repository provider, and a provider oddly named mapperProvider that actually supplies the NotificationDao. So the call site only needs its package qualifiers switched.

AppModule must move with the provider, because the constructor expects app.di.local.AppModule and a factory3 module would not compile there. Since the module is always freshly constructed here, the throw-null branch in get() is never reached, even though both providers are resolved before the check. Any other references to factory3 still need a look. A test should confirm the store provider yields a NotificationRepository that probably casts cleanly to NotificationStore, and that the data source built from it works.